The environment-scan placement mixin names its level variable `worldgenlevel`, all in lowercase. Sibling mixins, such as the structure-piece block placement overwrite, use `worldGenLevel`. The mismatch makes the mixins harder to read side by side and to search across. Please make the naming consistent in this mixin with no change to what the scan does or emits.

The scan method takes the level from `context.method_34383()` into a local named `worldgenlevel`. It then uses that local for the start test against `field_35723` and for the per-step tests against `field_35722` and `field_35723`. It also uses it for the `method_31601(y)` check that ends the scan early and for the final test after the loop. The structure-piece mixin already calls its `class_5281` parameter `worldGenLevel`, and this cleanup also drops the `in_blockState` copy there. This file is the odd one out. I am renaming the local to `worldGenLevel` at every use. The other option would be to adapt the other mixins to the lowercase form, but camelCase is what Java convention expects, and what the neighbouring code already uses, so I keep that.

This is a rename only. The control flow stays identical: the early return when the start fails `field_35723`, the single emitted position on the first `field_35722` match, the silent return when `method_31601` is true for the new y, the break on a failed `field_35723`, and the final test after the loop. I need to make sure no occurrence is missed, because a leftover old name would not compile. I should also check that nothing else in the method already uses `worldGenLevel`. A test should pin down that the emitted positions for a given start, direction and step count stay exactly as they are now.